Orders for companies with a discount get a wrong discounted total. The company discount is stored as a whole percentage such as 10, but it is applied as if it were a fraction, so the discounted total comes out wildly off, even negative. For example, 100.00 with a 10 discount should give 90.00.

Right now, after $func_getCompanyData loads the company, OrderRec.discnttot is set to grandTotal minus grandTotal times company.compdisc. That only works if compdisc holds a fraction like 0.10. It holds a whole percentage, though, so a discount of 10 on 100.00 gives 100 − 1000 = −900 instead of 90.00. The comment above the line also describes the fraction form, so I'll rewrite it to match the percentage.

I could divide by 100 with a Divide helper in the same style as Subtract and Multiply. It is simpler to build the rate directly with BigDecimal.valueOf(compdisc.getValue(), 2), which treats the integer value as hundredths and needs no rounding mode. This assumes getValue returns the whole integer percentage. Whether compdisc can ever carry decimal places still needs a look, because a fractional percentage could be misread this way. OrderRec.discntamt still gets the raw compdisc, which is the percentage the order should show, so I leave it as is. A test should check three cases: 100.00 with 10 gives 90.00, a discount of 0 leaves grandTotal unchanged, and 100 gives zero.